The message-dialog helpers in UiUtils have grown several names for one thing. Depending on the screen, a plain informational popup is called showAlert, showAlertWithAction or showMessageDialog, though each just shows text and sometimes runs something on dismiss. The shopping cart screen uses two of these names for its payment, checkout, empty-cart and error messages. We want one consistently named message helper across the app, with and without a follow-up action, so callers stop picking between near-duplicates. Every message the cart shows today, and every action that follows, must stay the same.

In ShoppingCartFragment, messages go through two UiUtils helpers. showAlert takes the activity and a string. It is used for the Razorpay cancel or failure description, a Volley error's message, the no-internet and payment-gateway errors, the "remove all unavailable items" prompt, the availability response message and the connection-failed string. showAlertWithAction also takes a lambda. It is used after a successful order, once the cart has been cleared, to call activity.finish(), and when the cart is empty, to call activity.onBackPressed(). Other fragments reach the same kind of dialog through showMessageDialog, so the split is in naming, not behaviour.

I want one overloaded name, showMessage, with a text-only form and a form that takes a callback. That fits the rest of this cleanup: showCartOptionsDialog becomes showDialog, showErrorToast becomes showToast, and showMessageDialog becomes showMessage. I could keep showAlert as a thin wrapper, but then the duplicate names survive and new code keeps using them. Changing the call sites once is clearer. The callback form must accept the same kind of lambda the cart passes now, a no-argument action. That way () -> activity.finish() and () -> activity.onBackPressed() compile unchanged and still run only when the dialog is dismissed.

Call-site edge cases stay as they are. The strings are passed through unchanged, including the "Order received Successful.\nTXN ID: " text with OrderID appended. The cart is still cleared and the checkout button hidden before the success dialog appears. The availability branch still calls removeUnavailableItems after showing the message for response code 0. In onCheckoutClicked, the return statements after the network and merchantKey checks stay, so no checkout continues after those messages. I won't change how a null error.getMessage() is handled here. This is a rename of the helper, not a change in what the cart passes to it.

Outside this file, UiUtils needs both showMessage overloads, and every remaining showAlert or showAlertWithAction caller has to move, including FeeDetailsFragment and SendSpecialRequestFragment. Their callback renames, like onLoadStart/onLoadFinish and run, belong to the same sweep. A test should check that each cart path shows the same text as before. It should also check that the action form runs finish or onBackPressed only after the dialog is dismissed, and that the empty-cart and success flows still leave the screen.